The product-list provider in SwitchProvider still casts two of its dependencies to types that the graph no longer supplies. It casts the startup data and the favorites data source. The real bindings are a context holder and the favorites data manager, so building these objects fails at runtime with a cast error. Product-list screens should be built from the types the dependency graph actually provides.

SwitchProvider builds its objects by pulling values from provider fields and casting them to what each constructor expects. The field names often don't match the types, e.g. analyticsTracker yields a SearchHistoryDao in one branch and something else in another, so the casts are what matter. In one branch, analyticsTracker3 is cast to FavoriteDataSource. In another, analyticsTracker is cast to StartupData. The constructors being called probably now take FavoritesDataManager and ContextHolder in those positions, so these casts need to change to match. I'm only changing the cast types and imports. I'm not reassigning which provider feeds which argument, since the argument order must line up with the constructors as they are. I'll check each constructor's parameter list against the cast order. The StartupData import goes away, but StartupPresenter stays.

Related work turns FilterCache from an empty interface into a class that extends FilterManager. FilterManager is opened for this, and all of its state except selectedIdFlow lives in the companion, so every instance shares the filters per category id. The cast of filterCache to SearchRepository in one branch and to Integer in another is unclear to me. I'll leave it alone but still need to look at it. A test should build the product-list objects through SwitchProvider and confirm no ClassCastException occurs for these two arguments.